Three problems in the base activity's sharing and lifecycle code need fixing.

First, when a user picks a platform from the new-style share dialog, the share goes to whatever target matches the list position, not to the platform they chose. The old dialog already gets this right.

Second, any activity that finishes without going through the usual finish paths stays registered with EventBus after it is destroyed, so it keeps receiving events. It should always be unregistered by the time it is destroyed.

Third, a share reported with the target "all" clears both pending unlock-request flags (personal background and dating scene). It should leave them set, so those unlocks can still be fulfilled by a specific share.

In the menu-building code, App.isUseNewDialog chooses between two dialogs. The old AlertDialogUtil path goes through BaseActivity$9 and passes each item's shareTo value. The new dialog's OnClick first checks that position is less than weiboShareMenuItems.size(), then calls shareTo(position, …) with the raw index. The menu is built from a filtered list, so an index is not a share channel, and the new dialog can send the user to the wrong platform. The fix is to look up weiboShareMenuItems.get(position), cast it to WeiboShareUtil.WeiboShareMenuItem, and pass its shareTo field, the same value the old path uses. The bound check stays. The last label is "cancel", and its index equals the list size, so it still does nothing. I also need to correct the comment that says the new dialog passes the position.

For EventBus, onCreate registers the activity and only onFinishActivity unregisters it, which the Javadoc already admits. An activity destroyed by the system or a back press that skips finishActivity therefore stays registered. I could push every subclass through finishActivity, but that is fragile. Instead, onDestroy should unregister when EventBus.getDefault().isRegistered(this) is true. The isRegistered guard avoids unregistering twice when onFinishActivity has already done it. I'll place the call right after the DESTROY lifecycle notification and update the Javadoc to match.

reportShareDone(target) sends the share-done packet, broadcasts a non-empty mission id one second later, and then always clears notifyShareUnlockPersonalBgRequest and notifyShareUnlockDatingSceneRequest. A share to "all" is probably not the targeted share those unlocks wait for, so clearing the flags there throws away a pending request. I'll wrap the two commits in a check of !"all".equals(target). Writing the comparison with the literal first means a null target still clears the flags, as it does now. The packet and the delayed broadcast stay unconditional, and the Javadoc needs its wording updated.

Tests should check four things. Picking an item in the new dialog calls shareTo with that item's shareTo value, not its index. Picking cancel does nothing. An activity destroyed without finishActivity is no longer registered, and onFinishActivity followed by onDestroy raises no error. reportShareDone("all") leaves both flags unchanged, while any other target, including null, sets them to false.